The product highlight model carries only a position, title, URL and a list of grid entries. The highlight screen needs to show a creator row, a launch row and a note row above the grid, but the model cannot hold them. Those rows are also lost whenever the object is parceled. Please let a product highlight carry these three rows and keep them through parceling. Existing callers that build a highlight from just the four current values should keep working unchanged.

Today ProductHighlightData is a Kotlin data class that extends Media. It has highlightPosition, highlightTitle, highlightUrl and highlightDataList. The parcel constructor reads the title, position, URL and a typed list built with ProductHighlightGridData.CREATOR. writeToParcel writes the position, URL and list. The screen has nowhere to put creator, launch or note information, so I'll add three more ProductHighlightGridData fields: createdByData, launchedData and noteData. Each defaults to an empty ProductHighlightGridData("", "", false). The note row should be hidden when its title is empty. Java code probably constructs this class with four arguments, so I'll mark the constructor @JvmOverloads to keep that form compiling. I'm choosing non-null defaults over nullable fields because then the parcel code never has to write or read a null marker.

For parceling, I'll append the three objects after the typed list. Each is written with its own writeToParcel and read back with CREATOR.createFromParcel, in the same order on both sides. The existing read order puts the title first while the visible write starts at the position, so that pairing still needs a look. A test should round-trip a highlight that has non-empty creator, launch and note data and check that all three come back equal. It should also check that a four-argument highlight gets the empty defaults. Any view or mapper that fills these rows will change separately.